On the course detail screen, the sign-up check that runs in the background writes its reply into the same shared response field the course detail request uses. Depending on which finishes last, the tab click handlers may test the wrong reply against the error bodies. The sign-up check's reply should stay separate, so the detail reply is never overwritten.

In this activity, getApplyClass1 starts a MyAsyncTask whose doInBack stores the isCanSignUp.do reply in the field respose. Its postTask compares that field to the "可以报名" and "你已报名了免费的课程" bodies and sets isapplyClass accordingly. Elsewhere in the activity, respose probably also holds the detail reply from getDataFromServer. So whichever task ends last wins, and any later check of respose can see the sign-up body in place of the detail body. The fix is a private canSignUp field inside the anonymous task, so the reply belongs to that task alone. The two equals checks then read canSignUp, keeping the constant-first form, which also covers a null reply.

I could add a second activity field, but a field local to the task is narrower and can't be raced. The same pattern exists in BookDetailFragment and BookDetailActivityT, so they get the same change. A test should run both requests in either order and check that respose still holds the detail body and isapplyClass matches the sign-up reply.